The batch device-upgrade screen is out of step with the project-wide tidy-up of boolean state names: its upgrade-finished flag still uses the old non-"is" name. Its step that moves to the next firmware can't be reached from elsewhere in the module, which blocks reuse and focused testing of the sequential upgrade flow.

When a batch finishes, the completion handler chooses success, failure or "complete" text from isAllSuccess and isAllFailure. It then sets this.upgradeComplete = true and shows the common dialog. Other screens are moving boolean properties to the is-prefixed form, such as download becoming isDownload in the parallel upgrade activity. So the shared flag on DeviceUpgradeBaseActivity probably becomes isUpgradeComplete, and this assignment has to follow or the class will not compile. I should search for any other reads or writes of the old name in this class and its siblings.

upgradeTaskNext is private and takes nextDelay defaulting to 5000 and isReconnect defaulting to false. I am widening it to internal, as BaseConnHomeActivitySuper does with enterDeviceStatisticsPage, rather than making it public. That way code in the same module, including tests, can drive the next step without exposing it further. The defaults stay the same. A test should check that the completion path leaves isUpgradeComplete true. It should also check that each call to upgradeTaskNext calls connMgr.otaCancel() before anything else, so only one firmware is in flight.